Parsed news data comes out wrong in two ways. When a character set is given, the parser does not decode the stream with it, so feeds in encodings other than the one the XML would otherwise be read as come out garbled. Separately, every record loses its first child element: the column count is one short and that field's value is missing from the results. Both need fixing so a caller's charset is honoured and each record yields one column per attribute plus one per child element.

When `charSet` is non-null, the code calls `builder.parse(inputStream, charSet.name())`. On `DocumentBuilder` that second argument is a system identifier, used to resolve relative URIs, not an encoding. So the charset name has no effect on decoding, and the parser falls back to the XML declaration or byte order mark, exactly as in the no-charset branch. To make the encoding take effect, I wrap the stream in an `InputSource`, call `setEncoding` with the charset name, and parse that. The null-charset branch stays as it is, so auto-detection still applies there. A parser probably honours the explicit encoding over the declaration, but I should confirm that with the parser in use.

The column logic rests on a wrong assumption. The comment says `getElementsByTagName("*")` on an element may include the element itself. Under the DOM specification it returns descendants only. So for the first row (`index==0`), `columnCount = countAttr + countNode - 1` is one short, and the child loop starting at `countChild=1` silently skips the first real child. Both have to change together: the column count becomes `countAttr + countNode`, and the loop starts at 0. If only one of them changes, `i_node` either runs past the `node` array or leaves a slot empty. The stale comments go too, and the new comment's example is 2 attributes and 4 listed nodes giving 6 columns.

A test should feed a row element with 2 attributes and 4 child elements and check for 6 columns, with the first child's name and text present. A second test should parse bytes in a non-default encoding with the matching charset passed in and check that the text decodes correctly.